The Koin definitions in app.di, including MobileKeysWrapperDefinition, are typed against unclear, cryptic types such as d7.a_2 and a7.a_2, and they resolve dependencies with an opaque b(..., null, null) call. They should use Koin's real public types and lookups so the dependency wiring reads clearly and is easy to maintain.

MobileKeysWrapperDefinition implements a function type over d7.a_2 and a7.a_2. Its invoke pulls MobileKeys through scope.b(MobileKeys::class, null, null) and wraps it in a new RegisterEndpointCommand on every call. The names say nothing, so it is hard to tell that this is a Koin factory taking a Scope and a ParametersHolder. The other definitions in the package use the same pattern, and the newer factories already use org.koin.core.scope.Scope and ParametersHolder directly.

I will import Scope and ParametersHolder, retype both the object's function supertype and invoke, and replace the three-argument call with scope.get(MobileKeys::class). The trailing nulls were probably the qualifier and the parameters, so get with defaults should behave the same. The sibling definitions need the same edit so that their signatures still match where the module registers them, and that registration site still needs a look. A test should start Koin with a MobileKeys stub and check that each resolution returns a fresh RegisterEndpointCommand built around that instance.